Several LiveData observers in the load details event bindings name their lambda parameter "integer", whatever the value holds. That makes it hard to tell which value is weight, trailer type id or trailer size id. The parameters should carry meaningful names so the observers read clearly and are easier to maintain.

In LBDetailsEventBindings, three observers use the parameter name "integer". The weight observer sets etWeightText only when that field lacks focus. The trailerTypeId observer looks up the trailer type and sets tvTrailerType. The trailerSizeId observer does the same for tvTrailerSizeText. The name only describes the type, and it is not even accurate for weight, which need not be an integer. So I am renaming the parameters to weight, trailerTypeId and trailerSizeId, matching the LiveData each one observes.

This is a pure rename. The focus check, the lookup calls and the false filter argument to setText stay exactly as they are. I could drop to Kotlin's implicit "it", but an explicit descriptive name reads better in the nested multi-line calls. The same cleanup is happening in other fragments. No new test is needed, since behaviour does not change. Existing tests and a compile check are enough.